The heart module still logs through the interim Logger2 class instead of the common Logger. The logging in HeartInitializer and its sibling classes should go through the shared logger, so that every module writes its logs the same way.

HeartInitializer imports com.study.common.log.Logger2 and uses it once, to report riskVersion after RiskHelper.initRiskModel() and the AlgRiskPredictionJNI version query. The same Logger2 usage runs through the other heart and presenter classes, such as AssetTextReader, Base64Codec, ArraySplitter, AppStatusPresenter and AnnouncePresenter. The aim is a single logging entry point. So I switch the import to com.study.common.log.Logger and call Logger.info with the same logTag and message. The message text and the place of the call stay as they are.

This works as a pure rename only if Logger has static info, error and debug methods that take (String, String), as Logger2 does. I still need to check that against Logger itself. It makes more sense to migrate every caller in the same change than to write a wrapper around Logger2, since a wrapper keeps the split in place. Afterwards I should search the project for any Logger2 references left behind, and it probably helps to check that log output with the riskVersion tag still appears at startup.